The list library has renamed its adapter API, and this module no longer builds against it. DeptAdapter, along with the part, symptom, hospitalised-record and payment adapters, still extends the old abstract list adapter, reads the old data field and uses the old per-row click listener. These adapters need to compile against the current library again. Department rows must still hide their title and checkbox, show the department name, and open the right screen when tapped.

Today DeptAdapter extends AbstractListAdapter, reads rows from its dataList field, and sets AbstractListAdapter.ItemClickListener(position) on the row layout so the base class calls onItemViewClick(position, type). The list library now offers BaseListAdapter instead. Its backing collection is list, and its per-view listener is ChildClickListener. HealthRecordAdapter already builds against BaseListAdapter and is moving from ItemClickListener to ChildClickListener, so this adapter should use the same names. That means changing the import and superclass, switching both dataList.get(position) calls to list.get(position), and building a ChildClickListener for the layout. I still need to check that ChildClickListener sends the click back to onItemViewClick(int, int) and not to a renamed hook. The recycler adapters are moving to onItemChildClick, and if the list base did the same, the override here would stop being called without any error, or the build would fail on @Override.

The sibling adapters (PartAdapter, SymptomAdapter, HospitalizedRecordAdapter, PayRecordAdapter) get the same superclass and field rename. PayRecordAdapter also moves SpannableUtil to its new package and calls format. A new listener is still made on every bind, so a recycled row reports its current position. A test should check that tapping a row with a non-empty hisDeptid starts HospitaliPatQueryActivity with "110" and that id. It should also check that the title and checkbox stay hidden.